The ad configuration helper is out of step with the SDK's shared networking and preferences APIs, which the rest of the SDK now uses under new names. It needs to follow that convention so the module builds. Ad config must still load as before: from memory, then from the stored preferences file, with a refresh from the server. Otherwise ad scenes can't get their configuration.

AdConfigHelper reads a scene's config first from configCache, then from the "sp_name_tosdk_ad_config" preferences file, parsing the stored string as a JSONArray. refreshAdConfig asks SdkApiClient.getPayPlanScene with a RequestCallback<String>, and on success it clears that file, evicts configCache and clears switchCache before writing the new data. The SDK-wide API now uses ResponseCallback as the callback type, and SpHelper opens a file through getPrefs, so AdConfigHelper's older SpHelper.get and RequestCallback uses are out of step. Other classes such as AppConfigManager and RewardReceiveDialog are moving the same way, so RequestCallback is probably going away.

I'll only rename here, not reshape the refresh logic. The onSuccess(int, String) signature is the same, so the callback body stays as is. The new SpHelper.getString returns "" for a missing key, so the TextUtils.isEmpty guard still sends a missing entry down the empty path. Its clear() uses apply, the same as its put methods. getPrefs builds a new wrapper on every call, which is cheap, so I won't cache it. Any other callers of SpHelper.get or RequestCallback in the project still need a check. A test should confirm two things. After a refresh, configs are read back from the preferences file. Scenes missing from the response no longer come back from either the file or the caches.